The palette window's popup is built with bare -1 values for its width and height, so a reader has to know that -1 means "match parent" to see that the popup should fill its parent. The size should be stated clearly so the intent is obvious and easy to maintain, with no change in behaviour.

In SPaletteWindow, the constructor inflates slib_lay_palette_window into mLayWindow. It then creates mPopupWindow with width and height both set to -1 and focusable set to true. It sets a dismiss listener that calls close(), and shows the window at the bottom of mOwner. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and someone reading it could take -1 for a typo or a "no size" marker.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. A local constant or a comment would also explain the value, but the framework constant is the standard name and states the meaning where it is used. The numeric value stays the same, so the popup's size, its focus, its dismiss behaviour and its placement do not change. This needs no new behavioural test. At most I can check that the palette still opens full-size at the bottom and closes as before. Other -1 sizes elsewhere in the project probably deserve the same cleanup, but that still needs a look.